In the comment permalink screen, the comment adapter is stored under a generic type, so every use has to cast it to `CommentPermalinkAdapter`. These casts clutter the code and hide type mistakes until runtime. The field should carry the concrete adapter type so no casts are needed.

Right now `commentAdapter` is probably declared in `BasePermalinkFragment`, or locally, with a wider adapter type. That forces `CommentPermalinkFragment` to cast to `CommentPermalinkAdapter` in three places: setting the root comment when the adapter already exists, the same call in `refreshView`, and `getCommentAdapter()`. A wrong assignment would only fail as a ClassCastException at runtime instead of at compile time. I want the field to have the concrete type so the compiler checks it. I'd rather declare it precisely, or make the base class generic over its adapter type, than keep `getCommentAdapter()` as the only place that casts.

With the casts gone, `setRootComment` is called directly on the typed field, and `getCommentAdapter()` just returns it. The declaration of `commentAdapter` in the other file needs to change to match. Any other subclass or caller that assigns a different adapter to that field still needs a look so it keeps compiling. Behaviour should not change, so refreshing and root-comment updates should work as before.